The round method on the block transform interface is called applyRound, but implementations such as the bitsliced one are not one cipher round. They permute a shared state in place. Rename the operation to say what it does, and keep the javadoc in step so readers are not misled.

BitSliceRound implements BlockTransform and overrides applyRound(byte[] message, byte[] expandedKey). The comment inside says neither argument is read, and the method runs a bitsliced boolean network over the words of the shared BitsliceState s. So the name "applyRound" suggests a keyed round over the message, which this method does not do. What it does is permute state that the caller shares. The javadoc on the field s and on the private constructor names applyRound as the place where the words change and where a null state first fails, so those references have to be renamed as well. Otherwise they point at a method that no longer exists.

I rename the method to permute and keep its signature and its final modifier. Adding a second method and delegating would leave two names for one operation. The interface declaration in BlockTransform, the other implementations and all call sites have to be renamed in the same change, or the @Override fails to compile. That still needs a project-wide search. Tests only need to call permute and confirm the state words come out the same as before. A check that a null state fails on first dereference inside permute is also worth keeping.